When a signed-in user's profile has no zodiac sign, the weekly horoscope screen should not break or stay blank. It should show the generic static weekly text and keep the query button visible, just as it does for a signed-out user. A regression test should hold this in place.

The weekly horoscope tests cover the signed-out case: the static text appears and the query button asks the user to sign in. Nothing covers a signed-in account whose zodiac is null. That is a real state, because the stub server's account can carry a null zodiac. The screen probably uses the stored profile's zodiac to choose a sign-specific text. With no zodiac it could crash, show nothing, or wait forever for content that never loads. The correct fallback is the same static string, R.string.weekly_horoscope_static_data, with the query button still shown.

In the test I sign up through the stub, set accounts[0].zodiac to null, store the profile and launch WeeklyHoroscopeActivity with Robolectric. Loading may be asynchronous, so I use waitUntil on desWeeklyHoroscope's text matching the static string rather than asserting right away. Then I assert that btnQuery is VISIBLE. The activity code still needs a check that it takes this fallback path and does not dereference the missing zodiac.